MainActivity now lives in the classification activity package rather than the welcome one. This file still imports it from the old location, so it no longer compiles against the reorganised project. It needs to point at the relocated activity so the order screens build and keep navigating back to the main screen.

This file pulls in MainActivity from ui.welcome.activity. The project is moving its activities under ui.classification.activity, and the other files touched in the same move switch their imports the same way. Once the class is gone from the welcome package, this stale import breaks the build. The rest of the file probably uses MainActivity only by simple name, so correcting the import should be enough. I'd rather not use a fully-qualified reference or keep a forwarding class in the old package, since that would leave two homes for one activity.

One thing still needs a look. Elsewhere MainActivity.index is now assigned a string ("position + \"\"") instead of an int. If this file reads or writes index, or other static fields, those uses must match the relocated class's types. The check is that the module compiles and that navigating from the order list to MainActivity still opens the expected screen.